The favorites screen and the wallpaper screen, along with their ad listener classes, call the ads library through short names that mean nothing to a reader: classes like h, l, e_2, f_2 and c_2 from the d.d.b.a.a package, and methods like a(), b(), c(), d(), f() and C(). Nobody can tell from this code what builds a banner, loads an interstitial or reacts to a loaded ad. The code should call the Google Mobile Ads SDK by its documented names, so that the ad setup can be read, kept up and checked against the SDK docs.

Today FavoriteActivity creates an h view, sets a banner unit id and a size of f_2.f, adds it to the adView container, and loads it through e_2.a().a(). It then builds a d.d.b.a.a.l interstitial, sets its unit id with d(), loads it with b(), and attaches a FavoriteAdListener with c(). The listener extends c_2 and overrides C(), where it calls a() to check the ad and f() to show it. These names are unclear, so the only way to read the code is to guess what each call does from where it sits.

Each of these maps to a documented Mobile Ads type. The banner is an AdView sized AdSize.BANNER, which I take to be f_2.f, and it is loaded with AdRequest.Builder().build() through loadAd. The interstitial is an InterstitialAd with setAdUnitId, loadAd and setAdListener. The listeners extend AdListener, override onAdLoaded, and call isLoaded() then show(). I keep the call order and behaviour exactly as they are, renaming only the calls. That includes showing the interstitial as soon as it loads, and the placeholder unit id strings.

WallpaperActivity and both listener classes need the same treatment, and the listener constructor signatures have to take InterstitialAd. The build also probably needs the play-services-ads dependency declared. Other callers of the d.d.b.a.a names still need a look. A test should check that the banner is added to the container with the banner size and that an interstitial is shown only once onAdLoaded reports it loaded.